The browse-rule test for the category filter only checks the final list after a tap. It never checks where the result is applied. A filter result could be written into the comic list from the HTTP worker thread, racing the UI, and the test would still pass. We want the test to show that the list changes only on the main thread, after the network answer comes back.

Right now the test taps below_100 through host.exec("tap below_100") and then asserts the filtered state. I expect exec to settle everything before returning. That hides the gap between the background request finishing and the main thread running its callback. So a regression that assigns a.comics directly on the executor thread would pass unnoticed.

To open that gap I skip exec and click a.findViewById(R.id.below_100) myself. I record ExecutorHolder.getExecutor().getCompletedTaskCount() before the click and poll until the count rises, which means the HTTP task is done. At that point the main looper has not run yet, so the test should require BrowseTest.names(a.comics) to still equal the unfiltered three titles. Only after host.settle(0) do I assert the "1-99 … [龙脉少年]" state. This relies on the executor being a ThreadPoolExecutor that exposes a completed-task count, and on the tap queueing exactly one task. I probably need to check that no other background task could bump the count first. The poll has no timeout, so a hang there means the request never finished.